The controller test for loading a package through /multitenancy/packages/load only checks one load. It confirms that the nr_faktury column exists in the process's index table. It never reloads the same process with a changed set of data fields, so nothing guards what happens when a package is loaded again with a new field. We want the test to cover a second load that adds a field. It should confirm that the table's columns then match the new field list in order, and that the addition is recorded once in the index history. Schema evolution on reload is a real use case and should be pinned down.

The test writes one XPDL package with a single data field, nr_faktury, and a ROLE participant. It posts the load request and deletes the file. Afterwards it queries information_schema.columns for nr_faktury only. That query filters on the column name itself, so it cannot notice extra or missing columns. It also says nothing about what happens when a package is loaded a second time with different fields. The role-holder part that follows is unaffected and stays as it is.

I want to exercise the reload path through the real controller. I'll write the same process file twice inside a loop over two field lists: first nr_faktury alone, then nr_faktury plus kwota. Each pass goes through WorkflowTestContext.fields with the list turned into an array. A loop is less code than a second copy of the long XPDL string, and it shows that the only difference between the two loads is the field list. After each load I'll check the full column list of XpdlTools.getTableName(process), ordered by ordinal_position, with processid left out. Comparing against the exact expected list catches extra columns, missing columns and wrong order. It also proves kwota is appended after nr_faktury and not placed elsewhere. The JdbcTemplate has to be built before the try block so the loop can use it.

After the loop I'll check pm_idxhistory for the process, concatenating variableid and changetype. I expect exactly one row, "kwota ADD". The first load creates the table, and it probably should not write a history row. If it does, the test will fail and tell me the recording is noisier than intended. The second load should record only the added field, and nr_faktury should not appear as changed. I'm assuming the column and table names match what the loader writes; that still needs a look at the loader code.

The history check sits after the finally block, and the file is still deleted even if an assertion inside the loop fails. Later parts of the test use the process id as the holder user name. They depend only on the loaded package, so the extra reload probably doesn't disturb them, but I'll confirm when running the test.